The Robolectric UI tests repeat helpers across test classes, and one helper name does two unrelated jobs. It reads a view's text by id and also looks up a view by its shown text, so calls like the coupon test's are hard to read. Statics such as GetData's DAOs are reset only in DownloadsTest, so state from one test can leak into others. I want the shared helpers in one place under clear names, and every test starting from a clean app.

CouponTest calls text(view, "直播课专享券") to locate a view by its displayed string, while other tests call text(view, R.id.x) to read a string. Reading the name alone, you cannot tell whether a call gives a String or a View. At the end of the test, started() returns the started Intent, and the test compares it to MyCouponsActivity's name by hand. DetailsTest does the same kind of by-hand comparison for MyPayQRCeActivity. I'm renaming the lookup-by-text helper to find, which probably returns the View or null, so text only ever reads strings. I'm also adding started(Class), which checks the started class and returns the Intent, so callers like DetailsTest can still read extras from it.

These helpers and the per-test resets belong in SchoolTest. The GetData DAO reset moves there from DownloadsTest's freshDaos, and the DownloadLimitManager INSTANCE is cleared there too. DetailsTest's page helper and DownloadsTest's file helpers probably move into the base class as well, and every caller still needs checking. The coupon test should still find 直播课专享券, see 立即领取 go away after 领取成功, and confirm that 我的优惠卷 opens MyCouponsActivity.